The share and stat Flutter channels build their MethodChannel with a redundant cast of the FlutterBoost engine's dartExecutor to BinaryMessenger, plus an import that exists only for that cast. The cleanup should drop this noise and leave channel behavior exactly as it is today.

In ShareChannel.register, the MethodChannel is built from FlutterBoost.instance().engine.dartExecutor cast with "as BinaryMessenger", on the channel name "flutter.billionbottle.com/share". The cast is probably a no-op: the executor is likely already a BinaryMessenger, so the compiler probably flags it as a useless cast. The BinaryMessenger import seems to exist only for that cast. StatChannel does the same thing on "flutter.billionbottle.com/stat", so I'm cleaning up both in the same pass to keep them consistent.

I pass dartExecutor straight to MethodChannel and delete the now-unused import. I am not adding a helper to fetch the messenger, because two call sites don't justify one. The channel name strings and the handlers stay as they are, since the Dart side must match the names exactly. If some Flutter version's DartExecutor doesn't implement BinaryMessenger, compilation would fail right away, so a successful build is the check. A basic test only needs to show that "poster" calls still reach sharePoster.